In the incoming-message task that stores a received chat message and raises a notification, two private fields have names that hide what they hold. The per-account `ConversationState` is called `session`, though it is only ever handed to the notification call. The message being built is called `m`, which makes the long stretch of field assignments and the later checks hard to read. I want both renamed to say what they are, with the comment above `setAccount` kept in step. Behaviour must stay exactly the same.

The task builds a `MessageDataType` from the first incoming `Message`. It copies subject and body, stamps a local time with a `Locale.US` formatter, and strips the resource part after the last '/' from the sender. It then fills in the account fields captured in `setAccount` and hands the message to `storeMessage` along with an intent. Afterwards it may broadcast that intent to an open conversation or message list and finally calls `showMessageNotification` if `showNotification` is still true. `setAccount` walks the first `userCount` accounts and, on a match, keeps the entry from `accountSettings` cast to `ConversationState` in the field `session`.

Naming is the whole problem. `session` suggests a connection or login state, but this class uses the value only as the last argument to `showMessageNotification`, so in practice it holds the notification settings for that account. `notificationSettings` says that. The one-letter `m` is repeated across about twenty assignments and several checks on `key`, `type` and `account`. `receivedMessage` makes it clear that this object is the inbound message, as opposed to the `Message` array or the intent.

I am keeping this a pure rename. Some alternatives suggest themselves. The message object could become a local in `processMessages` instead of a field, or the `ConversationState` type could get a better name. But I have not checked whether another method in the class, such as a progress or post-execute callback, reads the field. Renaming the type would also spread into other files. Both fields are private, so renaming them touches only this class. The Javadoc on `setAccount` names the field and says it stays null when the account is not among the first `userCount` entries. I am updating that wording to the new name so the comment stays accurate.

Every use has to move together. That means the field declarations, the assignment in `setAccount`, each property write on the message, the argument to `storeMessage`, and the `key` passed to `publishProgress`. It also covers the `key != null` checks in the conversation branch and the notification branch, the `conversationKey` built from `type` and `account`, and both `showMessageNotification` calls. The replacement of the text with the `APP_LITE_TEXT` string still happens after `storeMessage`, as its comment explains. The null handling is unchanged as well: when no account matches, the settings argument is still null. I will search the class for any remaining bare `m.` or `session` before finishing, so that no reference is left behind.

The rename changes no control flow. The unqualified `intent` passed to `sendBroadcast` still resolves to the same field. The comparison of `results[0]` against `openContactUri` and the `results.length > 1` guard before `publishProgress` are untouched. So are the sharedLock block and the rules that set `showNotification` to false while a conversation is visible.

Since nothing observable should change, the useful test pins current behaviour. An incoming message from "bob@host/phone" should be stored with account "bob@host", direction 1, status 4 and statusText "4". `showMessageNotification` should get the `ConversationState` that `setAccount` found for the matching account, or null when the account is beyond `userCount`. If that test passes before and after the rename, and the class compiles with no stale references, the refactor is done.